The image utility test is wordier than it needs to be. It keeps one-use locals for the rotated decode and the downloaded bitmap, and it asserts the plain decode width right next to the rotated decode width of the same unrotated photo. I want it trimmed to direct assertions, so each line says what it checks and the suite stays easy to read.

Right now the test writes a 40×20 JPEG and asserts that ImageUtil.decodeFile gives width 40. It then stores decodeRotated's result in a local, upright, only to assert the same width 40. Later it stores downloadBitmap's result in downloaded just to check width 16. The locals add nothing. For a photo with no orientation tag, the decodeFile assertion probably repeats what decodeRotated already shows. The rotated case, where ExifInterface sets ORIENTATION_ROTATE_90, and the large-image downsample case, where 1920 wide becomes 480, carry the real behaviour.

I'll inline both calls into assertEquals and drop the separate decodeFile check. That leaves decodeRotated as the entry point the test pins down for the unrotated case. If decodeFile is still public and used elsewhere, it may deserve its own coverage, and I still need to look at that. The null result for "not a url" stays as it is. In the same spirit, the view finder test can swap its generated ids and arrays for a small helper with fixed ids, so both tests read plainly.